The import block in this test helper file is out of order. Robolectric's shadowOf, java.io.File and a couple of androidx.compose.ui.test imports sit in the middle of unrelated groups instead of in lexicographic position. Lint or formatter checks flag this and it makes merges noisier. The imports should be sorted, with no change in behavior.

Right now the file imports org.robolectric.Shadows.shadowOf and java.io.File between the compose test imports and androidx.core.content.FileProvider. ExperimentalTestApi and createAndroidComposeRule sit after the androidx.test imports. So the list is not in the ASCII order a standard Kotlin import-ordering rule expects, and a style check would probably reject it. Another test file has the same problem, with createAndroidComposeRule out of place after performTouchInput, so I'll fix both the same way.

The fix only reorders imports and adds or drops none of them. ExperimentalTestApi goes right after getOrNull, before hasClickAction. createAndroidComposeRule goes after AndroidComposeTestRule. shadowOf and File go at the end, after the kotlinx imports, with java.io.File placed after org.robolectric rather than in lexicographic position. I'll put the java import last, after the org imports, as its own trailing group with no blank line before it. Nothing is renamed, and the Compose typealias and everything below it stay the same. No new test is needed. Compiling and running the existing tests, plus the lint or format check passing, is enough.